The application class is hard to read and maintain because it refers to its base class, the background job manager, the secure preferences store and the logger through short, unclear names. Job creator registration even reaches through a chain of internal fields rather than a proper registration call. I want these references to use the libraries' real, documented types and methods. Startup, job registration and the lazily created secure preferences should behave as they do now. This makes the class understandable and keeps it working when those libraries are upgraded.

Right now App extends b_2 from android.support.b, which is an unclear name. onCreate registers MeloJobCreator by calling e_2.a(this) and then adding to mJobManager.c.a directly. That writes into a collection inside the job manager instead of going through its API. The secure preferences field is typed as com.g.a_2. getSecurePrefs builds it with the context, an empty password and "my_secure_prefs.xml", then calls a static b(). The remote-config success callback logs through f.a.a_2.d. None of these names tells a reader what they are, and the field-chain access will break silently if the job library's internals move.

I will point each reference at the public library type: Application as the base class, JobManager.create(this) with addJobCreator, SecurePreferences for the field, the getter and the constructor, and Timber.d for the log line. I map the bare static call after construction to SecurePreferences.isLoggingEnabled(). Its return value is discarded, so it is probably inert. I keep it for now rather than change behaviour here, and it deserves a follow-up look.

I am leaving the other unclear Google/Firebase names, such as the analytics field type and the callback class, alone. Their public equivalents are less obvious and deserve a separate pass. Switching the base class needs one check: if b_2 did extra work in attachBaseContext, such as multidex setup, moving to plain Application would drop it. Tests should pin down three things. App still starts and MeloJobCreator ends up registered with the job manager. getSecurePrefs returns the same instance on repeated calls. The preferences file name stays "my_secure_prefs.xml", so existing stored values still load.